The module-feed requests in the common channel child fragment, and in the other feed screens, still go through the older `net.HttpCallback` base class. They should use the app's Retrofit callback instead, so that these screens share one callback type and its success and failure handling.

In `CommonChannelChildFragment` the channel data call is made through `call?.f(...)` with an anonymous `HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>`. Its `onSuc` reads `response!!.data` and checks `hasModuleData()`. The same pattern of a module-data request with an anonymous `HttpCallback` is repeated in the forum, topic, tag and video screens, and the weather screen uses an anonymous `HttpCallback` for its 15-day forecast request. I want all of them on `com.pelmevex.app70702.base.retrofit.QfCallback`. The alternative would be to keep `net.HttpCallback` and maybe alias it, but that leaves two callback types in the code.

The change itself is small. I swap the import and the supertype, and the overridden methods stay as they are. That only compiles if `QfCallback` has the same overridable methods: `onSuc`, `onFail(call, throwable, int)`, `onAfter` and whatever else these classes override. I still need to confirm that. I also need to check that the `f` extension on `b_2` accepts it. Every other file that imports `net.HttpCallback` needs the same swap. A test should confirm that channel paging still fills the list on success and still shows the failure state on error.